In the book rating fragment, the private method that fills the rating bars and list from the shared book info has the generic name `inject()`. That says nothing about what it does, and the book info fragment has a same-named method. The name should say that it injects book info, so readers of either fragment can tell what runs when the trigger value arrives.

Right now `BookPlFrag` observes `vm.liveData` and only calls `inject()` when the emitted value equals 0x9999. Any other emission is ignored. `inject()` reads `vm.bookInfoData?.book` and sets the ratings, such as `rbZhdf` and `rbNrdf`, falling back to 0 when there is no book. `BookInfoFrag` does the same on 39321, which is the same number in decimal, with its own private `inject()`. Nothing is broken. The name is just vague and gives no hint of the book info it pulls from.

I'll rename the method to `injectBookInfo()` in both fragments so they read consistently. I'll keep it as a rename and won't merge the two into a shared helper. The bodies fill different views, and being private keeps the change local to each file. The trigger check, the null fallbacks, the comments and the method bodies stay as they are. The only other edit is the call site inside each observer. No test should change behaviour. A rating-fragment check would still show zeros and a null list when book info is missing.